The in-app purchase plugin cannot be wired to the Google Play Billing library as it stands. Its response listener is written against unclear types (`f0_2`, `r2.f`, `r2.k_2`) and does not implement the library's callback contracts. Because of that, product-price and owned-purchase queries have no proper receiver. The catalog and recover requests from the web layer should get their answers through the real billing API, each delivered to the call that asked.

Right now `BillingResponseListener` holds a `PlayBillingPlugin` and a call typed as `f0_2`. Its methods, `onProductDetails(r2.f, r2.k_2)` and `onPurchases(r2.f, List)`, forward to `plugin.onProductsQueried` and `plugin.onPurchasesQueried`. None of these names belong to the billing library. The class implements no interface, so it cannot be passed to `queryProductDetailsAsync` or `queryPurchasesAsync`. The plugin is moving to `BillingClient`, `ProductDetails`, `BillingResult` and the other library types, so this listener has to follow.

I make the class implement both `ProductDetailsResponseListener` and `PurchasesResponseListener`. One object per query can then carry the originating `PluginCall` whichever query it serves, and I avoid two near-identical classes. The methods take the library's exact names and signatures, `onProductDetailsResponse(BillingResult, QueryProductDetailsResult)` and `onQueryPurchasesResponse(BillingResult, List<Purchase>)`, marked `@Override` so the compiler checks them. Instead of the old instance methods, they forward through the plugin's static `deliverProductDetails` and `deliverPurchases` entry points. Those already exist for listener classes and lead to `handleProductDetails` and `handlePurchasesQueried`. `deliverPurchases` still takes a raw `List`, so passing `List<Purchase>` needs no cast.

The plugin's imports, fields and `load()` change at the same time. Whether anything still calls the old `onProductsQueried` or `onPurchasesQueried` names needs a look. A test should show that each response reaches its handler with the same call and result it was created with.